The boss class has drifted out of step with the classes it depends on. It still calls helpers, fields and types by names that the surrounding code no longer uses: the animation box and draw helpers, the scene's list of floating damage numbers, the attack animation table, the moving-hand box accessor, the player's movement step, the logging helper, and the effect placement calls. It also passes image data where magic parts appear to expect a power value. The boss needs to build and behave as before against the current scene, attack, hand-sprite and animation code, so that boss fights stay playable.

Right now the boss builds its hit box through Animation2.buildBox and draws through Animation2.draw. It pushes damage numbers into GameScene.projectiles, reads Attack.frames when it staggers the burst attacks, and compares the two hands through getCollisionBox. Its scripted moves step by Player.moveSpeed. These names no longer line up with the other classes. GameScene now keeps a static Vector called particles, and Attack keeps its per-kind animations in a static array called types. MovingSprite exposes getHitBox returning a Pet, built by Animation2.getFrameBox. Attack builds its own box through getFrameBox as well. So the boss is the one still calling the old API.

The fix is to move every call site over to the names the rest of the code uses, keeping behaviour the same. The box builders become Animation2.getFrameBox with the same animation, pose, frame and facing arguments, in both setAnimation and the box-refresh method. The damage popups go into GameScene.particles with the same particle styles. The prob flag still lifts the number 25 pixels, and death still needs hp strictly below 0. The burst delay keeps its formula, only reading Attack.types[4]. The hand-contact checks use MovingSprite.getHitBox. The self-collision and the "player above the boss" tests switch from getBodyBox to the boss's own getHitbox, but the player side keeps calling getBodyBox. I should confirm that the method that refreshes hitBox is really named getHitbox, so those calls resolve to the fresh box. The player's step becomes Player.movement. The thresholds of 15 and 5 pixels and the steps of 2 and 1 stay as they are, and I'll update the comment that names the step.

Several of the other renames point at classes I still need to check. These are the Controller field that becomes Effect, Effect2's place becoming play, the box's getPosX/getPosY becoming getX/getY, DrawUtil.debugLog becoming DrawUtil.log, and Animation2.draw becoming drawFrame. For each, I have to confirm that the target name exists with a matching signature. The alternative would be adding alias methods on the other classes to keep the old names alive. I'd rather not, because that leaves two names for one thing, while the neighbouring classes have clearly settled on the new ones.

The MagicEffect arguments need care. Both boss types currently pass images as the third constructor argument. Attack already uses boss.attackPower as the damage a boss attack deals, so the magic parts probably take a power value there, not artwork. I'll pass attackPower in both loops. I still need to check MagicEffect's constructor to be sure the parameter is an int damage value and that nothing in it relied on images.

Some edge cases need a check. The death effects are staggered 5 frames apart and placed from the hit box's x and y plus random offsets, so getX/getY must return the same world coordinates getPosX/getPosY did. The first-time box in setAnimation still offsets by the boss position. I also have to make sure getFrameBox returns a fresh or resettable Pet that can safely be repositioned, since both the boss and MovingSprite call setPosition on the result.

For tests, I'd pin down a few behaviours. A hit on the boss should add exactly one particle to GameScene.particles, raised by 25 pixels only when prob is set. A hit leaving hp at exactly 0 should not kill the boss. The scripted move should still land exactly on its target using the three step sizes. The staggered burst delays should still equal the index plus twice the frame count of Attack.types[4] pose 1. The hands should still register contact when their boxes overlap.